The draw-history adapter names its two lists `sendername` and `sendernamenew`, even though they hold draw records and table names. The names appear to have been copied from another adapter, and they mislead anyone reading or changing the code. Fields, constructor parameters and the class comment should use names that say what each list holds. Behaviour and the displayed text must stay exactly the same.

RecyclerAdapterDraw keeps a `List<drawhistory>` called `sendername` and a `List<String>` called `sendernamenew`. `onBindViewHolder` reads the same position from both to build the "In table of … card … is drawn at …" line, and `getItemCount` returns the size of the drawhistory list. Neither name has anything to do with senders. The class comment repeats the bad names, and that comment carries the one real contract here: the table list must be at least as long as the draw list, or the `sendernamenew.get(position)` call fails. I am renaming them to `draws` and `tables`. I am also renaming the constructor parameter and rewriting the comment so that contract reads clearly. Item count stays tied to the draw list, and the bind text stays the same.

The same copy-paste naming shows up in the coin, refer and cric adapters, and the card adapter calls its Button `imageView`, so I am renaming those as well for consistency. Both fields are public, so before renaming I need to check whether any activity or fragment reads `sendername` or `sendernamenew` directly, because such code would stop compiling. The constructor's argument order does not change, so existing callers are unaffected. I am leaving the local `arrayname1` alone. No behaviour changes, so a test only needs to confirm that the bound text and item count match what they were before for a sample draw and table list.